After a photo is captured, rotating the page image currently runs on the same context the coroutine was launched in, which is probably the main thread. The rotation should run off the UI thread on a dispatcher tests can control, with navigation continuing only after rotation finishes.

Today the capture handler in `GeniusCaptureFragment` launches `ImageCapturedCoroutine` in `scanViewModel.viewModelScope`. That class implements `suspend (CoroutineScope) -> Unit`. It calls `ScanService.rotateImage` directly in whatever context the launch used, which is probably main for `viewModelScope`. It then sets `currentPage` and switches to the hard-coded `Dispatchers.Main` for `onDone`. So the heavy rotation can block the UI, and the main dispatcher can't be swapped out in a test. A class pretending to be a lambda type is also an unusual way to get a suspend block.

I'm replacing it with a plain suspend function, `imageCaptured`, called inside an ordinary `launch { }`. The rotation goes inside `withContext(model.dispatcher)`. `onDone` then runs after rotation returns, back on the caller's context, so `Dispatchers.Main` is no longer needed. The import in the fragment changes to match. The trailing `Unit` stays because `launch` returns a `Job`.

One ordering shift needs checking. `currentPage` is now set before rotation instead of after, so anything observing it may briefly see the page before the enhanced image exists.

A test should use a test dispatcher for `model.dispatcher` and check three things: rotation runs on that dispatcher, `currentPage` ends up as the captured page, and `onDone` fires exactly once, only after rotation completes.